The plan-viewer tests for a coach skip the real way a coach picks a client. They open the workout plan with a hand-written client JSON, and they open the notes screen with a hand-built bundle. Now that a coach can choose a client from the plans screen, these tests should reach the client's plan by tapping through that chooser, as a coach would. The alternate-plan test should also show that a swiped-away plan can be added back. Notes editing no longer belongs with the plan viewers, so it should be dropped from this suite.

In ViewPlansTest, coachUnassignsAnAlternatePlan starts as the coach and then calls host.openPlan("prog-detailed", clientJson). clientJson is a private Gson-built map holding uuid "client-1", name "Robin Client" and user_type "client". coachEditsTheClientsNotes goes straight to R.id.textViewFragment with the text, title, Section.Notes and that same clientJson as "user". It then edits, saves, and checks coach_notes through a raw ApiClient.client call wrapped in an ApiHelper.ApiRequestCallback. Both tests inject the client rather than obtain it. So they would still pass if the chooser, or the "user" argument the chosen client's dashboard passes on, were broken.

PlansFragment now wires clients_button to open a ChooseItemDialogFragment for KIOUser. So the realistic path is this: tap clients_button, pick the first row in the dialog with pickRow(null, 0), then tap "Workout Plan" on the client's dashboard. I wait a moment afterwards, as the coach dashboard test does, because the plan loads asynchronously before "Strength Block" can be asserted. I could have kept openPlan and passed a JSON that matches the real user more closely. But that keeps the bypass, which is the thing I want to remove. With both tests no longer using clientJson, it goes too.

The notes test moves rather than gets rewritten here. Notes are a client-dashboard section, and ViewClientProvider now has an openSection that opens Notes with the client as "user". ClientHomeTest gains coachEditsTheClientsNotesAndTheClientReadsThem. That test goes through the chooser and notes_button, and it checks the saved text from the client's own home, which is a stronger check than reading coach_notes over the API. So I remove the notes test here and update the class doc comment so it no longer lists notes. Dropping the manual callback also leaves ApiHelper and ApiResponse unused, so those imports go.

Since I am reworking the alternate-plan test, I extend it into coachSwipesAwayAnAlternatePlanAndAddsItBack. After the swipe, and after the API check that "Home Basics" is no longer assigned, I dismiss with "Okay" and tap add_plan_button again. Then I pick the second row of recycler_view, which is probably where the removed plan now sits among the available ones. I answer the follow-up prompts "Change", "No" and "Ok", which are probably about whether to replace the current plan, and I want to keep it. An edge case to watch is that the prompt order depends on the app's dialogs. If a label differs, the tap will fail loudly rather than pass silently.

The test should pin two things. First, the coach ends up back on R.id.alternateWorkoutPlansFragmentNew. Second, "Home Basics" is shown there again, so the round trip of removing and re-adding the plan works from a client reached through the chooser. Other suites, such as CoachDashboardTest, ClientHomeTest and ChatTest, are moving to the same chooser-driven entry. Any helper that those tests stop using may need a look afterwards.